The floating-window code is hard to read because several local names and parameters say nothing about their role. In the touch handler the movement and position-shift values are called xx, yy, xxx and yyy. The message handler's tuck distance is called width, although it is only part of the width. The click setter's second parameter is called onGoneListenerListener, and the close helper in the companion utility takes an int named gong. The wanted outcome is clearer names throughout, so that the drag, tap and tuck logic can be followed and reviewed. Behaviour must stay exactly the same.

On release, the touch handler measures how far the finger moved from the press point. It stores the two distances in xx and yy. If either is nonzero, it posts message 1 after 1000 ms. After snapping the window, it compares the old point with the new layout position through xxx and yyy. If both are under 5 px, it returns false so the view performs its click. Otherwise it consumes the event. In handleMessage, the local called width is really the measured width / 3 * 2, which is the tuck offset used for the translation in case 3. None of these names tell a reader what the value means. That is the whole problem. The logic itself is fine.

My plan is a pure rename. The finger distances become movedX and movedY. The post-snap position change becomes shiftX and shiftY, which keeps them apart from the raw finger movement. The tuck distance becomes tuckOffset, and the translation in case 3 keeps its sign, negative when isLeftOrRight is set. In setOnClickListener the parameter becomes goneListener. Its handling stays the same: both listeners take effect only when mWindowView exists and the gone listener is non-null.

I could also be tempted to rename fields such as yincang, isLeftOrRight or floatListener, or to turn the message numbers into named constants. I'm holding back from that. Fields may be referenced from other classes, and constants would widen the change beyond local names. Local and parameter renames cannot affect any caller. This keeps the change easy to verify.

The same cleanup belongs in FloatUtils.closeFloatWindow. Its parameter gong becomes code, used in both the log message and the code == 0 check that stops and clears sensorHelper. The logged value stays the same and the prefix "closeFloatWindow: " is unchanged. The edge cases to keep intact are the exact comparisons: the != 0 movement test, the strict < 5 tap threshold, and the integer division in the offset. For example, 100 px wide still gives 66. Tests should pin these down. A release with no movement posts no delayed message. A post-snap shift of 4 px still clicks, while 5 px consumes the event. The tuck translation stays at two thirds of the width, with the correct sign. closeFloatWindow(0) still releases the sensor helper, and other codes keep it.